The web view screen sets its title bar colors using fully qualified resource references, while the rest of the code uses the short `R` form. This is noisy and stands out during the ongoing cleanup of small style warnings. It should read like the surrounding code, with the screen looking exactly the same.

In `WebViewFragment`, the title bar is set up through `ToastUtil.findTitleBar(this)!!`. It is given mode 1, a background from the white color resource, a title color from `color_333333`, and the title. Both color lookups spell out `com.galnenex.metranslate.R` in full, even though the file already uses plain `R` elsewhere. I want the short `R.color.white` and `R.color.color_333333`. That matches the neighbouring cleanups: redundant parentheses, stray trailing commas, an empty constructor call, and temporaries that are used once.

The one real risk is which `R` the short name resolves to. If this file's package or imports bring in a library's `R`, that class might lack these colors, or might have a `white` with a different value. I still need to check that the `R` in scope is the app's own resource class, or that it merges these same entries. Nothing else changes. The `!!` still needs the default title bar, and the WebView settings stay as they are. To check, I build the project and confirm that the title bar background and title text colors on the web view screen are unchanged.